Card readers on the serial port often deliver a reply in more than one read. The IC card reader should still recognise the card and look up the student (20240001 for card 01 02 03 04) when its reply comes in pieces. Today the test only ever delivers whole replies.

In the card-found step, the test writes the full `rfidReply(0, 0, 1, 2, 3, 4)` in one go after a fixed `run(500)`. It then expects `Machine.testStudent` to be the student with number 20240001. That only covers a reply arriving whole. On a real serial line the bytes can arrive split, and the presenter probably needs to keep the partial frame until the rest arrives rather than dropping it or misreading it. Any buffering that change needs is in the reader code, not here, and still needs a look.

For the test, I first record how much hex has been sent on ttyS2. I then wait up to 3000 ms until text sent after that point contains "02C2", so the reply answers a request the reader has actually made and the result does not depend on a fixed delay. I write the first 8 bytes, pause 300 ms so they are read on their own, then write the rest. The existing assertions then show that the split reply still decodes to the same student.